The mention parser is hard to read and review. It leans on helper classes and methods with opaque short names, so it is hard to tell what it does when it blanks out code spans, returns early for text without an '@', or orders candidates. The comment on matchRange is also wrong: it says the range's own text must equal the expected string, while the check compares the text with that range removed. Please make this code readable with descriptive helper names and accurate comments, without changing how mentions are found.

MentionParser holds three regex patterns for fenced code blocks, inline code and block quotes. blankOutNonNewlines turns a match into spaces but keeps newlines, so later offsets do not shift. findMentions returns early when the text has no '@' or no candidates, drops empty candidates, removes duplicates, sorts what is left with a41(13) and scans the text. matchRange checks bounds and length before building a range. All of this runs through helpers with names like lx2, f12, c20, vh3, au0, el1 and im1, and the reader has to guess what each one means.

The names are the main problem, and one comment has gone wrong because of them. In matchRange, vh3.v0(text, start, end) removes the range from the text. It does not pick that range out. The comment says the range's text must equal expected, so a reader trusts the comment and misreads the check. Other files in the project are moving to readable helper classes: ListUtils with sortedWith and joinToString, StringUtils with indexOf, and probably RegexPattern, RegexMatchResult, IntRange, Objects2 and ComposeUtils. I will point this file at them and rewrite the comment to say that the text with the range removed must equal expected.

I am choosing renames over rewriting the logic in plain Java. The helpers carry exact behavior through their mask arguments, and matching those by hand is where mistakes come in. In StringUtils.indexOf, bit 2 of the mask resets from to 0, so the call with mask 6 still searches the whole text. In joinToString, mask 62 leaves bit 1 clear, so the given "" separator is used, and the set bits give an empty prefix, an empty postfix and no transform. That keeps the result a plain concatenation of the same length. I keep both masks as they are. I also leave a41(13) alone, since its meaning is still unclear and the first-match ordering depends on it.

Some pieces need a check rather than an assumption. au0.e probably is the empty list, so I return kotlin.collections.EmptyList.INSTANCE. c20.l0 probably is distinct, and I replace it with CollectionsKt.distinct. im1.q probably is an equality check, and I replace it with Objects2.areEqual. ContentBlocks.rangeUntil becomes ComposeUtils.intRangeUntil. The result group moves from the field a to matcher on RegexMatchResult. I need to confirm that each of these renamed types and members exists and that callers of matchRange accept IntRange instead of el1.

Other files go along with this. HtmlParser already moves to ArrayUtils.toSet, ContentBlock and CollectionsKt.collectionSizeOrDefault. Anything else that used the old helpers should move too, so the short names disappear together.

Tests should show that nothing changed. findMentions should return an empty list for text without '@' and for an empty candidate collection. Duplicate candidates should be collapsed. The "ann" versus "anna" ordering should resolve the same way as today. blankOutNonNewlines should turn "a\nb" into " \n " with its length kept. matchRange should return null for out-of-bounds input, for start greater than end and for a wrong length. It should return a range only when the text with that range removed equals expected, which is the behavior the corrected comment now describes.